The grid layout manager that picks its column count has leftover clutter. There is a redundant local alias inside the one-shot layout listener, a raw API-level number where a named version constant belongs, a width call whose result is thrown away, and throwaway temporaries before returns. The wanted outcome is the same column-count behaviour with code that is easier to read and maintain.

In onGlobalLayout, the listener copies recyclerView into a local named view, removes itself from the view tree observer, and then calls setSpanCount. On API levels below 16 it uses the older removeGlobalOnLayoutListener, and on newer levels removeOnGlobalLayoutListener. The alias adds nothing, so I use recyclerView directly. I also replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison stays exactly the same, and the existing comment about levels below 16 remains accurate.

In the span computation, the tablet branch assigns closestColumnCount to newColumnCount and then returns it. I return closestColumnCount directly. I still need to confirm that newColumnCount is not read anywhere else before dropping the assignment. The phone branch calls view.getWidth() and discards the result, then copies defaultSpanCount into a final local before returning it. A getter with an ignored result has no effect, so I drop it and return defaultSpanCount directly. No behaviour should change. A test should check that the phone path still yields the configured span count, that the tablet path still yields the closest column count, and that the listener still runs only once.